The data chip domain builder has two problems. It fills a model whose field names (mainPrice, sqFt, addressInfo, location) do not clearly say what they hold. Worse, it casts the formatted location list with `as? ArrayList`, so the location quietly becomes null whenever the mapped list is not an ArrayList. Rename the fields to describe their contents and always carry the formatted location entries through, so callers never lose address data to a failed cast.

Today `convertToDomain` returns an empty `DataChipDomain()` when `formattedChip` is null. Otherwise it maps the chip into a `DataChipDomain`. The weak spot is the location. The code calls `mapNotNull` on `formattedChip.location` and then `as? ArrayList<ResponsiveData?>`. The comment even admits that the cast yields null when the list is not an ArrayList. `mapNotNull` only promises a `List`, so the cast depends on how the standard library builds that list. That is fragile, and a failure shows up as silently missing data rather than an error.

I will drop the cast and pass the `List` from `mapNotNull` straight through. That means the domain model's property must accept a `List` instead of an `ArrayList` of nullable items. Because I am changing the model anyway, I will also rename the fields to say what they mean: `mainPrice` to `priceData`, `sqFt` to `livingArea`, `addressInfo` to `address`, and `location` to `formattedAddress`. I also need to trim the comment so it no longer describes the cast. The null rules stay as they are: a null `location` still gives null, null entries are still dropped, and `isZillowOwned` still becomes false when null. The other fields, including `bedrooms`, `bathrooms`, `zestimate` and `homeType`, are untouched.

Every reader of these model properties needs updating, probably UI mappers and tests elsewhere. I still need to check whether any of them relied on `ArrayList`-specific behavior. Tests should pin down three things: a non-null location list with some null entries produces a non-null `formattedAddress` that holds only the converted entries, a null location gives null, and the renamed fields carry the same values as before.